When the device repository fails to parse or any other step throws partway through loading, the input stream over the repository is never closed. It should be closed every time, whether loading succeeds or fails. A failure to close it should not hide the real error or break loading.

Right now, in SitesDeviceManagerService, the stream `in` is closed only as the last statement inside the try block, after the device loop. If parsing, pattern compilation or attribute reading throws, control goes straight to the catch. That catch wraps the exception in a SitesDeviceManagerException with the message "Invalid device repository", and the close never happens. On the error path the stream leaks. The stream is probably a ByteArrayInputStream, which holds no native resource, but it could be something else, and relying on that is fragile.

I'll move the close into a finally block, guarded with a null check because `in` may never have been assigned if the failure came early. close() declares IOException, so I'll catch that inside the finally and log it at debug. That way it can't mask the SitesDeviceManagerException thrown from the catch. Try-with-resources would be neater, but `in` is declared outside this try. A test should check that the stream is closed both after a malformed repository and after a valid one.